Rename the "Unconstrained" family of validation classes to the shorter "Any" names: UnconstrainedDataType becomes AnyDataType, UnconstrainedData becomes AnyData, and UnconstrainedAttributeType becomes AnyAttributeType. Behaviour must not change: any string is still accepted and kept exactly as given. Every caller needs to use the new names.

The data type class exposes a stateless INSTANCE. Its normalizeWhiteSpace returns its argument untouched. Its parseData wraps the string in an UnconstrainedData and never throws, even for an empty string, although it declares DataFormatException. I only want the name to change, to AnyDataType, so its wording matches AnyData and AnyAttributeType. I keep the class non-final so subclasses still work. I keep INSTANCE, the constructor shape and every method body the same, except that parseData now builds an AnyData. The class javadoc needs its reference to the data class renamed as well.

The rename has to move as one change across the data class and its javadoc references, and across the attribute type, whose getAttributeDataType returns this type's INSTANCE. Any other callers probably also need a look, including code in the rng validate package, so nothing still refers to the old names. A test should check that parseData returns AnyData holding the exact input, with spacing and empty strings unchanged. It should also check that AnyAttributeType.INSTANCE.getAttributeDataType() is AnyDataType.INSTANCE.